In Screen1, Button13's properties thunks are the only ones named with a trailing "2": setButton13PropertiesThunk2 and setButton13PropertiesAltThunk2. Every other component uses the plain setXPropertiesThunk / setXPropertiesAltThunk pattern. The odd suffix hints that a second set of thunks exists somewhere. It also makes Button13 harder to find by the usual name, and tests that call the thunk directly need to know about the exception. The wanted outcome is that Button13 follows the same naming as its siblings, while registration and behaviour stay exactly as they are today.

Right now Screen1 declares the two Button13 thunks as static ModuleMethod fields with a "2" suffix. It creates them in the frame setup with indices 61 and 62. Both are used in the component-adding block: the repl branch passes the regular thunk to runtime.addComponentWithinRepl, and the non-repl branch passes the alt thunk to addToComponents. The surrounding declarations for Button8, Button9, Label1 and Button10 all use the unsuffixed form. So the suffix is an unclear leftover rather than something that tells apart two thunks for the same button. As far as I can tell there is no other setButton13PropertiesThunk field the name would clash with, but I still need a search to confirm that before I rename.

The fix is a pure rename of both fields to setButton13PropertiesThunk and setButton13PropertiesAltThunk, applied at the declaration, at the ModuleMethod construction, and at both uses in the add-component block. I keep indices 61 and 62 as they are, because the dispatch in the frame is probably keyed on those numbers and not on field names. I don't add aliases under the old names. Leftover aliases would keep the inconsistency alive and could drift out of sync. Being static fields, every external reference breaks at compile time, which makes stale uses easy to find.

One external reference I know about is in RulesTest. It calls Screen1.setButton13PropertiesThunk2.apply0() after changing Button13's text, so it has to switch to the new name. Beyond that, I should grep the rest of the project for the "Thunk2" spelling. The test should keep confirming that applying the regular Button13 thunk restores the designed properties, with "Download" visible again after the text is set to "Elsewhere".